The line-style helpers for walk and transfer legs do not build against the current data model. The enums they use, the line style and the individual-transport GIS type, are nested inside the shared TalnolorDataTypes class. StyleUtils still refers to them under names that do not match, and reads the "PERL_WALK_DOTTED" setting through a settings holder the rest of the app no longer uses. Please get StyleUtils compiling again and reading that setting the same way the other views do. Map and overview line drawing must look exactly as it does now.

StyleUtils has two helpers. getChangeLineStyle returns DOTTED unless "PERL_WALK_DOTTED" is set to false, and returns SOLID in that case. getIvLineStyle returns NONE for a null leg. For a non-null leg it returns DOTTED only when the leg's gis type is WALK or TRANSFER and the same setting is true (default true); every other leg gets SOLID. That logic is fine. The trouble is the names it uses. The code spells the types TalnolorDataTypes$LineStyle and TalnolorDataTypes$IVGisType, but TalnolorDataTypes is one final class holding the enums as nested members. In source they have to be written TalnolorDataTypes.LineStyle and TalnolorDataTypes.IVGisType. The settings reads go through AppSettings.instance, while ConnectionView now calls AppConfig.getInstance3().getBoolean for its feature flags. I want StyleUtils to use that same accessor so there is a single source for these flags.

I'll import TalnolorDataTypes itself and write every use as TalnolorDataTypes.LineStyle or TalnolorDataTypes.IVGisType. The nested imports still get corrected to the dotted form, which matches how ConnectionView and ConnectionDetailsListAdapter are being changed. Keeping the fully qualified form in the body makes it clear which enum family each constant comes from. I won't touch the conditions themselves: the short-circuit order, the default of true and the NONE result for a null leg all stay as they are. I still need to check that MapLocationItem2.getGisType() is declared to return TalnolorDataTypes.IVGisType. I also need to check that the AppConfig instance exposes getBoolean(String, boolean) with the same default meaning.

A test should cover a null leg giving NONE, and WALK and TRANSFER legs giving DOTTED with the setting absent or true and SOLID with it false. It should show that other types such as BIKE, CAR or UNKNOWN stay SOLID whatever the setting is. It should also check that getChangeLineStyle follows the setting in the same way.